The face service screen wraps `this` in `Objects.requireNonNull` before every call to `overridePendingTransition`. `this` can never be null, so the wrapper guards nothing, makes the slide-in transition code harder to read, and needs an otherwise unneeded import. The same clutter appears in other screens. Tidy this so each navigation simply applies its transition, with no change in behaviour or animation.

In the face service activity, `toActivity` starts the target activity and then calls `Objects.requireNonNull(this).overridePendingTransition(R.anim.pull_in_from_right, R.anim.hold)`. The face attendance and face access branches of the click handler repeat the same call after building their intents with the `attendanceFlag` and `accessFlag` extras. `this` inside an instance method is never null, so `requireNonNull` cannot throw. It is probably a leftover from code copied out of a fragment, where `getActivity()` can return null. Here it is pure noise. I'll call `overridePendingTransition` directly on the activity and drop the `java.util.Objects` import. I should first confirm nothing else in the file still uses `Objects`, otherwise the build breaks.

I'm not reworking the two click branches to go through `toActivity`. They attach extras, and folding them in would mean a broader refactor than this cleanup calls for. The same `Objects.requireNonNull(this)` pattern sits around `getResources()` in the image display activity, and it gets the same treatment there. There is no new behaviour to test. A quick manual check that each entry still opens its screen with the pull-in-from-right animation and the correct flag is enough. A compile confirms the import removal.